The booking confirmation screen still describes its booking info rows with a presentation-layer element type. Meanwhile the other shared blocks, like documents and the payment breakdown, now live as UI data under the shared ui.common packages. The confirmation screen should use the shared booking info UI data, so that every screen shows booking info the same way.

Today the Data state of BookingConfirmationScreenUiData holds bookingInfo as a list of BookingInfoUiElement from presentation.common.data. Its neighbours in the same state already come from the ui.common packages: DocumentsBlockUiData and PaymentDetalizationBlockUiData. The shared booking info component now has its own package, ui.common.booking_info, which also holds BookingInfoUiAction for row taps. So the confirmation state should point at BookingInfoUiData from that package. I will not keep the presentation-layer element type alongside it, because then two models would need mapping between them.

The change here is only the import and the field type. CarInfoUiData still comes from presentation.common.data and stays as it is. Other code still needs a look. The mapper that fills bookingInfo for the confirmation screen probably has to build BookingInfoUiData now. The composable that renders the list needs the same check, as does any other user of BookingInfoUiElement. A mapper test should confirm that the domain booking info maps to the same rows, in the same order, as before.